Across the app's activities and adapters, results of findViewById are still cast explicitly to their widget types, and one long id value is cast to long redundantly. These casts are leftover noise that the IDE and lint flag as redundant, and they clutter the code. The wanted outcome is the same behaviour with the needless casts gone, so warnings clear and the code reads cleaner.

In PersonAdapter, getView inflates a fresh row and then fetches the delete Button, the AutoCompleteTextView and the email EditText through findViewById, each with an explicit cast. findViewById is probably the generic form that returns the type the assignment asks for, so these casts add nothing. The same pattern runs through EditContact, CreateNotificationEMail and MainActivity for toolbars, switches, pickers, the floating action button and the list view. In getItemId, the (long) cast on m_persons.get(i).m_id is also redundant, since assigning to a long widens it anyway. The negative-id fallback to System.identityHashCode stays as it is.

I keep this purely mechanical: drop each cast and touch no logic. It is not worth moving to view binding or a view-holder pattern here. That would be a much larger change, and the adapter deliberately ignores convertView to avoid stacking watchers. An import that nothing in the file uses, such as android.app.Activity in CreateNotificationEMail, can also go. No behaviour changes, so building and running the existing screens is the real check, plus making sure row ids for unsaved persons stay distinct.